parZipNine only takes the project's own SagaEffect type for its scope arguments. That means it cannot be called from inside a real Arrow saga block. Callers who build sagas with Arrow's resilience module cannot pass their saga scope through, so the function does not fit into real transactions. It should take Arrow's saga scope instead, so that it can run inside a transacted saga and its compensations work normally.

Right now parZipNine expects a SagaEffect before each of its seven sagas. The test makes one anonymous SagaEffect object and passes it in all seven slots, then calls parZipNine directly inside withTimeout. That only works because SagaEffect is a local marker with no behaviour. Real Arrow sagas give you a SagaScope as the receiver of saga { }, and there is no way to turn that into a SagaEffect. I'll change the seven effect parameters to arrow.resilience.SagaScope and take Saga from Arrow too. I won't add an adapter between the two types, because an adapter would keep the homegrown type alive with nothing to do. Whether the local SagaEffect and Saga definitions can be deleted, and who else uses them, still needs a look.

The tests can no longer make up an effect object. Each call has to be wrapped in saga { ... }.transact() and pass this in every effect slot. The first test should still show that all seven branches start before any awaits, run in the given CoroutineName context, and return their results in order. The second should still show that one failing branch's ArithmeticException("boom") comes out through transact() unchanged and doesn't hang, with the 5000 ms timeout still in place as a guard. The file now needs the arrow.resilience import.